The local photo grid hardcodes its layout. The padding of 8 dp and the two-column count are written inline, and the "2" appears twice, once as the column count and once as the width divisor. I want the grid to use the project's shared grid settings so the column count and padding stay consistent and can be tuned in one place.

Today InitilizeGridLayout converts a literal 1 * 8 dp into pixels for padding. It computes columnWidth as the screen width minus three paddings, divided by a literal 2. Separately it calls setNumColumns(2). Because the divisor and the column count are independent literals, changing one without the other would give columns that don't fill the width. Other screens probably share the same grid values, and the project already has a Constant class in com.example.util. That class probably defines GRID_PADDING and NUM_OF_COLUMNS, but I still need to confirm they exist and that GRID_PADDING equals 8 so nothing shifts visually.

I'll statically import both constants and use NUM_OF_COLUMNS for the divisor and for setNumColumns. I'll keep the factor 3 for gaps. That is only right for two columns. With N columns it should be N + 1, so the existing comment and that factor stay tied to the two-column case, and I'll note that for whoever changes the count. A check should confirm that column width and count match the previous layout, for example 504 px per column at density 3 on a 1080 px screen.